Two account tests skip the user's real path through the "More" screen. The logout test calls the logout method on the activity directly, and the change-password test starts the password screen with a hand-built Intent. Both should instead open "More" from the home navigation and press its logout or change-password entry, so a broken menu entry or wrong navigation fails the tests.

Right now the logout scenario calls again.logout(null) on the activity and then follows the next activity out of again. The password scenario launches XgmmActivity directly, with a comment claiming the Intent matches the one sent by the xgmm button on "More", and then idles for 1000 ms. Neither test touches MoreActivity, so a miswired click listener or a string resource bound to the wrong entry would go unnoticed. I'll drive both through the UI instead: click R.id.nav_more, follow into MoreActivity, then click the R.string.more_logout or R.string.more_xgmm entry with the existing click helper, which probably finds views by their text.

In the logout test, the HomeActivity that opens next must be followed from more, not from again, because the logout now starts from the More screen. The assertNull on getUser_2 still sits right after the click, which pins down that the menu entry really clears the stored user. In the password test I start from a launched HomeActivity, go through More, and follow to XgmmActivity. Following replaces the fixed idle, and the rest of the test stays as it is.